In the passwords screen's options menu setup, the donate item is looked up twice and the hide logic repeats the assignment, which makes it unclear that a reference to the item is meant to be kept for later use. The code should read plainly without changing behaviour.

Right now `onCreateOptionsMenu` assigns `donateMenuItem` from `menu.findItem(R.id.action_donate)`. Then, when `AppPrefs.isDonateHidden(this)` is true, it looks up the same item again into a local `item`, null-checks it, assigns it to `donateMenuItem` a second time and hides it. The second lookup and reassignment add nothing, because the field already holds that item. To a reader it also looks as if the field is only set when the donate option is hidden, which hides the fact that the reference is kept on purpose. Other code, probably something that reacts to purchase state, uses it later to show or hide the item.

I want one lookup into `donateMenuItem`, with the `isDonateHidden` check and the null check merged into a single condition before `setVisible(false)`. I also want a short comment saying why the reference is kept. The behaviour stays the same. When the item is missing the field is null in both versions, and when the donation is not hidden the item stays visible. Whatever later shows or hides the item through `donateMenuItem` should still be checked for null handling. A test can pin this down: with the donate option hidden the item is invisible after the menu is created, and otherwise it is visible.